When analytics setup runs after the first screen has already started, the app's foreground tracking goes wrong. If a second screen opens over the first and the screens then change places, the app is reported as stopped even though a screen is still visible. The app should stay active as long as any screen is started, even one that was already running at setup, so that analytics does not record false stops.

Right now ActivityLifecycleHandler keeps two plain counters, started and resumed, clamped at zero with Math.max. An activity that was already running at registration was never counted, so its stop takes one off a count that only other activities added to, or keeps it at zero, and brings it to zero when just one other activity is started. Consider the case where setup runs on an already resumed first screen, it pauses, and a second screen is set up. The counter stands at one for the second screen alone, so the first screen's stop drops it to zero and onApplicationStopped fires while the second screen is still up. Later the first screen restarts, which starts the count again, and the second screen's stop brings it back to zero, again signalling a stop with a screen still showing. Counting can't tell whose stop it is, and no clamp fixes that.

I'll track the activities themselves in two HashSets. A start or resume fires only when add actually inserts and the set reaches size one. A stop or pause removes its own activity and fires only when the set is then empty, so an activity that was never seen leaves the others alone. The same activity started twice no longer counts twice. Entries are removed on stop and pause, so references shouldn't linger, though it's worth a look at whether any path skips those callbacks. The Javadoc on onActivityStopped needs rewording. The test should run exactly that sequence and assert that AnalyticsManager.isAppActive() is still true after each stop.